The loan jobs test stops once the household finance form is saved, so nothing exercises the business profile step of the loan profile. I want the test to carry on through that step. It should pick a business photo from the gallery and enter a business name, then save. When the profile is opened again it should still show the saved name. A regression in saving or reloading the business profile would then be caught.

Right now, after tapping tvSave on the household form, the test only waits for LoanProfileFragment. That wait can pass straight away if the profile fragment is still in the back stack, so it doesn't prove the save finished. I'll first wait until BorrowerInfoFragment is gone, which shows the save closed the form. Only then do I wait for LoanProfileFragment and tap its cdBusiness card. For the BusinessProfileFragment I reuse the existing helpers: loaded, tap on RLAddImage, then answerPicture to supply the gallery image. Next comes waitUntil on the photo view being shown, and typeIn using the label from R.string.what_is_the_name_of_your_business with the required asterisk, so the string isn't hard-coded.

Saving is asynchronous, so again I wait for BusinessProfileFragment to disappear rather than for the parent to show. The real point is the round trip. I reopen the business card and wait until the texts of the new view contain "Ah Kow Provisions". This pins down that the name persists and is loaded back. The photo is checked only for display right after picking, not after reload.